The booking detail screen is fragile. When a trip's customer has no login record, or the driver has no current trip at all, the screen should stay usable. It should still show the trip details it has, and confirming the start slide should not crash or write anything. The screen also keeps following the trip after it has been closed, and each trip update piles another customer listener on top of the last. A closed screen should stop reacting to trip changes, and tests should cover these cases.

Right now getTrip attaches a value listener to the trip under currentTrip at the driver's saved number and never keeps or removes it. Every trip snapshot also calls getProfileData for the customer, which adds yet another listener on that customer's login node. The confirm handler behind the slide button calls rideMain.setRideStart(true) without checking anything. With no trip stored, rideMain is still null and that call throws. A missing login record for the customer probably fails the same way wherever the profile snapshot is read.

I'll keep the trip listener in a field, along with the profile reference and its listener. Each trip update then moves the single profile listener to the new customer instead of adding another one. onDestroy removes both listeners and releases the map view. The confirm handler returns early when rideMain is null. I considered single-value reads, but the trip has to stay live while the screen is open, so I'm keeping live listeners and scoping them to the screen's lifetime. The profile callback also needs a null guard, and I'll check that part when I edit it.

The tests need to pin down observable behaviour. When the customer's login node is cleared, the start point still reads "Start Point :   Park Street" and the user name stays empty. When the driver has no trip, swiping through the positive button leaves the activity not finishing and nothing written at currentTrip for that number. For the lifecycle, I'll build and destroy the activity, reseed the same trip with different values, idle, and check that tvTripType still shows "Local- One Way" as first rendered. DocumentsActivity has the same leaked-listener and null-record problem, so it gets matching guards and tests.